The mediation test suite only exercises AdColony. AdMob has no working adapter, and AppLovin and Chartboost are not covered at all. I want the sample mediation configuration and the tests extended so that interstitial, rewarded and banner placements go through AdMob, AppLovin and Chartboost in turn, with no-fill, show and click paths checked for each. Regressions in those adapters currently go unnoticed. The existing configuration-loading tests should keep passing against the larger configuration.

The configuration tests in MediationStartTest load SAMPLE_CONFIG and assert the exact placement key set, in order, as 101, 102, 104, 103. The cache-fallback test asserts a placement count of 4, both for the first fetch, which falls back to the cached config after a 500, and for the second fetch, which succeeds once the file is served. The main example test is gaining three placements, 121, 122 and 123. These are probably added to the same sample config, after the existing ones, and they list AdMob, AppLovin and Chartboost in that order, with 123 leaving out Chartboost. Once the config grows, these assertions will fail even though nothing is actually wrong.

I only need to update expectations here, not restructure the tests. The ordered list becomes 101, 102, 104, 103, 121, 122, 123. That relies on the parser keeping config order in getPlacements(), which the existing ordered assertion already assumes. Both size checks become 7. I considered loosening the check to a containsAll or a minimum count, but the exact ordered list is what catches accidental reordering or dropped entries in the parser, so I'd rather keep it strict and update it whenever the config changes.

The per-placement field checks on 101 stay as they are. The new placements' details are covered in the example test, where an AdMob no-fill now has to be forced explicitly for 104 and 103, because AdMob has a real adapter now. I still need to confirm that the sample config file gets the three new entries in that order and that nothing else reads the placement count.